The merge console and the services around it (check-ups, adjustments, merge progress) need to ask the same questions about the entity tree. What is the org's consolidation scheme? What is the org, with the columns the console shows? What are its direct children, or all its descendants? Where are all the shared positions of a set of org numbers? Which orgs does their parent not merge in a given scenario, year and period? Today the org helper only collects parent ids, so callers cannot answer these consistently. Orgs that are not merged should be markable by name, or removable together with their whole subtree.

Right now OrgServiceHelper has only a helper that walks up and returns parent ids. Nothing in it reads the org rows of bcm_entitymembertree with the columns the merge console uses, lists children, or knows about bcm_mergestructinfo. The services around the console need these answers, so I want them in one place with one shared field list: id, id as memberid, number, name, longnumber, level, isleaf, storagetype, copyfrom, parent, dseq, and the currency name and number. That way every caller gets rows of the same shape.

For the consolidation scheme, an org often has none of its own and inherits from the top-level org it sits under. I read the org's model, cslscheme and longnumber. If cslscheme is set, I return it. Otherwise I split longnumber on "!" and look up the org whose longnumber is the first two segments in the same model. A path shorter than two segments or a missing org gives 0. A missing top row also gives 0.

For descendants, a prefix match on longnumber ("parent longnumber!%") scoped by model gets every level in one query, ordered by longnumber. I prefer this to recursing through parent ids. Direct children filter on parent and order by dseq, then longnumber. If the parent org itself is missing, the all-levels query returns an empty collection instead of matching on a null prefix. The include-self variants put the org first only when it is found. Shared positions are simply every tree row whose number is in the given set, with an empty or null set short-circuiting to an empty collection.

The no-merge logic builds a set of "parentnumber!orgnumber" pairs from bcm_mergestructinfo, restricted to the model, scenario, year and period with ismerge false. For each input row it finds the org's node through MemberReader and checks that node's parent number against the set. Keying on the pair is what makes shared orgs work: the same number can be merged under one parent and not under another. MemberReader gives me the parent directly from the in-memory tree, so I avoid another query. This relies on the rows passed in belonging to that model's tree, and callers need to keep to that.

On top of that, marking appends a localized "（无需合并）" to the name. It does so only when the row's type has a name field, since callers may pass rows of other shapes. The text needs an entry under key OrgServiceHelper_0 in fi-bcm-business. Removal collects each no-merge node's id plus all its children ids and strips them from the collection in place. The children-only variant runs removal on a copy without the parent. It then drops from the original every non-parent row no longer in that copy, so the parent always stays.

Tests should pin down several behaviours. The scheme falls back to the top-level ancestor and returns 0 for a root or a missing org. The all-descendant query excludes the org itself and is ordered by longnumber. The include-self variants put the org first and skip it quietly when it is absent. A shared org is flagged only under the parent listed in bcm_mergestructinfo. Removal takes the whole subtree under a no-merge org. The children-only variant never removes the parent, even when the parent itself is a no-merge org.